When the server marks a release as forced (upgradeMode "1") but that release is the version already installed, the splash screen should not be held back by the force-update setting. It should carry on into the normal flow, starting with the policy consent. A forced flag should only take effect when an upgrade is actually being offered.

Right now `checkAppVersion` sets `forceUpdate` from `data.upgradeMode == "1"` at its very start. It does this before it stores the server version in `viewModel.apkName`, reads the installed one with `getVersionName`, and decides whether to offer an upgrade at all. So a forced release of the installed version still leaves `forceUpdate` true. Other code that reads that field probably treats the app as needing a mandatory upgrade and does not continue. I still need to look at exactly where it is read.

I'll move the assignment to the top of `showUpgradeDialog`, so the flag is only set on the path that presents an upgrade. Resetting it to false in the no-upgrade branch would also work. But that leaves the flag wrong until the reset, and every future branch would have to remember to clear it. Inside `showUpgradeDialog` it is still set before the ignored-version check, so the order there is unchanged. I also need to check that nothing between `checkAppVersion` and the dialog depends on `forceUpdate` already being set.

Tests should cover two cases. First, a forced release whose version equals the installed one lets the user reach the policy consent. Second, a normal upgrade in the installed major version still opens the dialog, downloads and patches the package, and ends on the install button.